The settings screen's reset-vault dialog needs to launch the vault reset as a coroutine body. The reset currently exists only as a plain suspending function with loose parameters, so the dialog has nothing it can hand to a launcher. It should get a reusable action that runs the existing reset logic unchanged.

Right now `resetVault` is a top-level suspend function. It takes the `PasskeyXApp`, the `MainActivity`, an `onDismiss` callback and two `MutableState` values, `error` and `busy`. On failure it writes `UiComponents.userFacingMessage(e)` into `error` and sets `busy` back to false. The reset dialog probably wants to pass something shaped like `suspend (CoroutineScope) -> Unit` to a launch call, and a bare top-level function doesn't fit that directly. I'll add a small class that holds the same five values and implements that function type. Its `invoke` only delegates to `resetVault`, so the error and busy handling stays in one place and isn't duplicated. The scope argument is ignored.

The constructor also takes an optional `Continuation` that is never used, so it defaults to null and gets an unused-parameter suppression. The dialog's call site in the settings screen still needs checking to confirm it builds the object with these exact arguments. A test should check that invoking the object gives the same end state of `error` and `busy` as calling `resetVault` directly, in both the success and failure cases.